The private JSON-detection helper in HttpManager is named isJson2. The suffix suggests a second variant or leftover version, which makes the request-body code confusing to read. It should carry a plain, descriptive name. Request-body behaviour must stay exactly as it is now.

When building a request body, HttpManager checks String bodies with isJson2. If that returns true, the body is created with mediaType or JSON_MEDIA_TYPE; otherwise it falls back to TEXT_MEDIA_TYPE. The helper tries JSONObject first, then presumably an array, and treats any parse exception as "not JSON", so "123" and "" yield false. Nothing in the name explains the "2". A reader could go looking for an isJson that may not exist, or assume two competing checks. I'll rename it to isJson and update its call site in the String branch.

The logic stays untouched, so edge cases like bare numbers or empty strings keep returning false. The function is private, so outside callers can't depend on it. I should still search the file for any other reference to isJson2 and confirm no existing isJson would clash. A test should pin down the current routing: "{\"a\":1}" goes out as JSON and "hello" as plain text, with an explicit mediaType still taking precedence.